On the driver's route-run screen, a rider seat row can show its name label cut short, for example "Phone endin…" where it should read "Phone ending 1234". Drivers need the whole label, because the last digits are what tell riders apart. The seat name should always display in full.

The route-run test currently waits until the seat list rv_psg_seat has rows and the first row mentions the rider's last four digits. That check passes on text content alone. It does not tell me whether tv_name actually renders that text in full. A truncated TextView still holds the full string, so an ellipsized "Phone endin…" slips through unnoticed. I want the test to look at the rendered Layout of tv_name in the first row, not at its text.

For every line, the test should require an ellipsis count of zero and a line width no larger than the view's width minus its total left and right padding. It should also require that the layout's height fits inside the view's height minus top and bottom padding. That catches lines that wrap and then get clipped vertically, as well as horizontal ellipsizing. The row layout itself probably needs a look so the label can wrap or widen and meet these checks.